Code that draws images, such as the character portrait renderer, still loads bitmaps through an older image loader and drawable holder instead of the game's `Images` object. Those callers need to load through `Images` directly. That means a public `loadBitmap`, a `loadScaledBitmap` that returns a drawable at an exact pixel width and height, and the display density read as a plain `density` property. They also need the other names they already use for bitmaps, resource ids, bounds, density and font scale. With these in place, every caller gets images from one cache and one density value.

Today `Images` keeps its `LruCache` and a private `density` float, with `getDensity()` as the public read. When that float is below 0.1, the getter falls back to `Game.instance.resources.displayMetrics.density` on every call. `loadBitmap(resId, config)` is private, so outside code cannot reach the cache. Callers like `CharacterRenderer` are moving to `Images.loadBitmap(R.drawable.ic_blank)` and `Images.loadScaledBitmap(skin, width, height)`, so those two names have to exist and be public on `Images`.

I want `density` to be a Kotlin property, so callers write `Images.density`. A property cannot share its name with the backing field, so the field becomes `displayDensity`, and the 0.1 threshold and fallback stay as they are. I'm opening `loadBitmap` itself rather than wrapping it, so the default `DEFAULT_CONFIG` argument keeps working. The other names callers use become thin one-line forwards to existing members: `loadBitmap`, `loadDrawable`, `getResourceId`, `decodeBounds`, the density property, and `DEFAULT_CONFIG`. I prefer that to rewriting every call site, because each forward adds no behaviour of its own. `getSize()` reads `scaledDensity` from the display metrics, not the plain density, because callers use it for text size. `loadScaledBitmap` decodes through `decodeSampled` for the requested size, then uses `Bitmap.createScaledBitmap` so the result is exactly width by height. `CharacterRenderer` relies on that, because its canvas takes its size from the skin bitmap.

The remaining call sites probably still reference the old loader and need a look. A test should check three things. `Images.density` returns the display metrics density while `displayDensity` is unset. `loadScaledBitmap` returns exactly the requested dimensions. `getSize()` matches `scaledDensity`.